The main screen's activity no longer builds against the rest of the app. It calls helpers, fields and dialog classes that the project no longer provides under those names. These include the accessibility inset helpers, a stored action-bar reference, a refresh on the drawer toggle's delegate, a generic dialog-showing method, the Wi-Fi info dialog, a setting for the Wi-Fi change help, and a tracker refresh. The activity should compile again and keep its present behaviour: insets, drawer, scan-result dialog and the Wi-Fi-off prompts. This matters because the app's main entry point depends on it.

Today MainActivity fails to compile because of a cluster of unresolved references. In onCreate it calls AccessibilityHelper.configure and configureHost on the app bar and two views referenced by raw ids. It assigns supportActionBar into appActionBar. In onConfigurationChanged it calls drawerToggle!!.delegate.refresh(). Every dialog goes through showFragmentDialog. The scan-result dialog is built from WifiInfoDialogFragment and reads scanHolder.result. The help event checks getSettings().showWifiChangeHelp, and onStart calls TrackerRegistry.refresh(). None of these match what the project currently offers, so I need to resolve each reference to the API that actually exists and not invent shims.

For the insets, AccessibilityHelper exposes applyInsets and applyToPager. I keep the same numeric arguments (24, 18, 23) and the same views. The middle call targets what is probably the pager, so applyToPager is the natural match. The action-bar field goes away. The only thing I still want from the support action bar at that point is the home button, so I call setHomeButtonEnabled(true) on it with a null-safe call. The drawer toggle has a proper onConfigurationChanged(newConfig), which is the documented path, so I forward the configuration there and keep syncState() afterwards. The existing comment still holds: drawerToggle is only set when the drawer layout exists, and the !! stays as it is.

All dialog call sites switch to the activity's showDialogFragment. That covers the location-mode handler, the Wi-Fi-disabled event, the onStart check and the scan-result and help handlers. The conditions around them stay exactly as they are, except for the help handler's gate. Location must have just been enabled while Wi-Fi is off, and onStart checks isWifiEnabled() before showing WifiDisabledFragment. For the scan result, AvmDialogFragment is the dialog that understands the "bundle_dialog_type" and "bundle_scan_result" arguments. I keep the "WIFI_CONNECTION_SCAN_RESULT" type string and read the parcelable from scanHolder.scanResult, which is what the holder now calls that field. The argument keys must stay identical, or the dialog will open empty.

Two spots have no direct replacement. The Wi-Fi settings carry no flag for the change help, so the gate cannot be kept. The help fragment will now show on every WifiChangeHelpEvent. I note that in a comment so nobody goes looking for a missing preference. TrackerRegistry has no refresh operation; it probably serves the repeater-positioning task. I drop the call and leave a comment saying nothing needs refreshing here yet. I prefer this to adding a stub refresh, because a stub would imply behaviour that doesn't exist.

Other files move the same way. DrawerMenuFragment switches from ToolbarLayoutFragment to BaseFragment and from EventSubscriber to greenrobot's Subscribe, and it uses WifiConnector.getInstance instead of provide. MainActivity already uses getInstance and Subscribe, so the naming is consistent across both. I still need to check that the other callers of the dropped members elsewhere in the project compile against the same APIs. I also need to check that nothing reads appActionBar elsewhere in this activity.

A test should launch MainActivity with Wi-Fi off and confirm that WifiDisabledFragment is shown through showDialogFragment. It should also post a ScanResultHolder and assert that the shown dialog is an AvmDialogFragment whose arguments carry the type string and the same scan result. A WifiChangeHelpEvent should always produce the help fragment. A configuration change should go through the toggle without throwing when the drawer layout is present.